Several screens and the recycler adapter's view holder still cast the result of every findViewById call to the view type, even though the call already returns the right type. The casts are noise and bring up redundant-cast warnings. The lookups should read cleanly without them, and behavior should stay the same.

In MyViewHolder's constructor, each field (title, time, distance, ascent, and imageView) is set with an explicit cast such as (TextView) itemView.findViewById(...). MainActivity does the same for its imageView and recyclerView, and contactUs does it for its TextView. findViewById is generic in the support and AndroidX APIs this project probably compiles against, so the target type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags them as redundant.

I am removing the casts and keeping the same IDs and fields, so the resulting types and runtime behavior do not change. I am not switching to view binding, because that would touch every layout and is far more than a cleanup. The only edge case is a wrong ID or a layout mismatch. That still fails with a ClassCastException at the assignment, as it did with the casts, so the failure mode stays the same. I should check the compile SDK version to confirm the generic signature is available, then build and rely on the existing UI behavior. No new test is needed beyond a successful compile and launching each screen.